The logout test never exercises the profile screen's log-out item. It opens the profile screen, then builds LogoutActivity directly with a plain intent and drives the dialog from there. Whatever the real item does when pressed is never checked, so a broken or misrouted log-out item would still pass. The test should reach the log-out screen the way a user does: select the "log out" item on the profile screen, then follow the activity it actually starts.

Today LogoutTest logs in, opens the profile entry and waits for ProfileSettingsFragment's view. It then calls Robolectric.buildActivity on LogoutActivity itself. The comment claims the item starts LogoutActivity with a plain intent, but nothing verifies that. The real click path goes through the profile screen's item-click listener into the callback adapter. That adapter dispatches on the SettingsItem ordinal, and that handling is only now being brought into the build, so this test could not rely on it before. Now that it is present, the test should press the item and follow the started activity with run.follow(main), casting the result to LogoutActivity. That makes the routing part of what is tested.

To press the item I rely on a LoginSteps helper that opens the profile entry and closes the WebSiteProfileDialog introduction via its action. It then walks DPAD right along the row until the item titled with R.string.settings_logout_title holds focus, and presses DPAD center. That is why the test imports the app's R and drops the direct ProfileSettingsFragment wait and the Robolectric import. Looking the item up by its localized title, not by position, keeps the test stable if items move. The helper fails with the visible texts if the item never gets focus. The rest stays the same: wait for LogoutDialogFragment, assert "Do you want to log out?", confirm, check the session ends. If follow yields a different activity, the cast failure pins the routing down.